The user profile screen does not give its playlist rows their own working view models. Each playlist should be tappable, should open its detail under this screen's name, and should report favourite results. Rows should hide the creator line, since every playlist belongs to this user.

Today PlaylistItemFactoryCall reads `owner.playlistItemAssistedFactory` from UserProfileDetailFragment, but the fragment has no such field. The call also returns `Any` and passes a set of fixed positional flags through `Companion.create`. To make the profile's playlist list work, the fragment needs an injected PlaylistDetailViewModel3.PlaylistViewModelFactory. I add it as a `lateinit` `@Inject` field next to the existing `assistedFactory` and `toolbarAssistedFactory`, and the fragment component's injector assigns it from the singleton provider. I inject the factory into the fragment rather than building it in the factory call, because the call only holds the fragment and the playlist. The fragment is where Hilt already supplies its other assisted factories.

The factory call should return a `ViewModelProvider.Factory` so ViewModelLazy2 can use it. It passes only `isOfficial = true` and otherwise keeps the defaults, which hides the creator row. The observer dispatcher gains case 29. That case builds one view model per playlist, keys it by playlist id in the fragment's store, wires the click, add and favourite events, and submits the rows to the PlaylistAdapter. Case 29 relies on the owner being the fragment and the value being a List<ItemPlaylist.User>. A test should check that two playlists with the same id share a view model and that each playlist produces exactly one row.